The faces definition and registry classes still cast values read from collections that are already declared with generic types. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed so the code relies on the declared generics, with behavior unchanged.

In AbstractFacesDefinition, `_properties.get(...)` is cast to FacesProperty in both the property lookup and `register`. `_propertyAccessListeners.get(i)` is likewise cast to FirstPropertyAccessListener. The same pattern shows up in neighbouring classes, such as the fragment lists, the definition map, the value bindings and the registries in AggregateRenderKitLibrary. These collections are probably already declared with type parameters, which would make the casts redundant noise left over from pre-generics code. Before dropping the casts I still need to confirm that each field is actually parameterized with the matching element type. If a field is a raw type, removing its cast would fail to compile.

The straightforward fix is to delete the casts and keep everything else as it is. I am not changing field declarations or loop styles, because this is a cleanup that should keep runtime behavior identical. A few spots also need checking. FacesProjectImpl's `UnmodifiableUtil.list` must return a suitably typed list. AggregateRenderKitLibrary's `_registries` must be a list of FacesSharableRegistry. No new tests are needed; a clean compile and the existing tests passing are enough.